The kick gauge, the penalty shoot-out and the season results screens are unusable. Today the per-frame gauge tick throws an unsupported-operation error as soon as state2 is 1. So does the hook that runs when a player takes the ball in the shoot-out. Text lookups cannot yet return a league team's name by its index. The gauge should sweep back and forth and time out. A save or miss in the shoot-out should move on to the next penalty. The season screens should be able to show team names by index.

Renderer.flushFrame is a stub that throws. It is reached while state2 is 1, and SpriteLoader.endTurn also delegates to it. The gauge start time is GameState.gaugeStart. I derive the marker from the milliseconds since then. Dividing by 10 and taking modulo 200 gives a triangle wave, where values up to 100 are used directly and 200 minus the value otherwise. That gives a 0..100 sweep and back, which assumes one sweep a second. finished becomes true once the elapsed time reaches gaugeTimeout. That lets stepGame release the key. I chose a time-based sweep over a per-frame counter so that the speed does not depend on frame rate. The int cast of currentTimeMillis wraps, but subtracting another int taken the same way keeps the difference correct.

updateTurn is called from setupScene in mode 3 after a possession change. It also throws today. If the kick is still live (eventType 2), taking the ball means it was saved or missed. The natural way to end it is the same path as the ball leaving the pitch: dispatchEvent(4, -1, 1024, 8192), as switchTurn uses. The next kick then follows through cooldown2 and TrackPlayer.finishTrack. Guarding on eventType 2 keeps a repeated possession change from ending the turn twice. The a0 argument is always false, so it stays unused.

For the season screens, loadText gets a second sentinel, 0xFFFE, beside 0xFFFF. It returns teamNames[0][index] from the league that GameCore.loadNames(0, league) read. That avoids adding fake text-bank entries. Tests should pin down a few things. elapsed should be 0 at the start, 100 at 1000 ms and back to 0 at 2000 ms. finished should flip exactly at gaugeTimeout. updateTurn should dispatch only when eventType is 2. Base 0xFFFE should return the right team name.